The tests call the WebView bridge directly as a plain Java object. A bridge method that lacks the @JavascriptInterface annotation still passes, even though a real page could never reach it. The tests should call the bridge the way the page does and fail when a method is not callable from JavaScript.

Right now the file-chooser test in ServerJobsTest gets the user_interface object through the shared bridge(main) helper. It casts it to UserLoginInterface and calls openFileChooser("m1001"), and later openFileChooser(""), as ordinary method calls. That skips the WebView's rule that only annotated methods are exposed. A lost annotation on openFileChooser would break avatar upload in the app, and this test would still pass.

The other test classes are moving to a page(activity, method, args...) helper in AppHost. It looks up the named public method with a matching argument count that carries @JavascriptInterface, invokes it, and fails with "the page can't call …" when none matches. I'm switching both openFileChooser calls here to that helper. I'm not keeping a typed bridge() next to it, because that would let tests slip back into direct calls.

The arguments are all strings, which fits a String varargs helper. The empty member id still goes through as a one-argument call, so the refusal path is still exercised. The assertions after each call stay as they are: stored bytes match on success, and the toast reads "头像上传失败" on refusal.